When the terms and conditions screen is re-attached, for example after a rotation, the checkbox choices the user already made are lost. The screen resets to the original privacy settings or loads them again. Re-attaching should show the user's current choices unchanged, with no extra load.

Right now onAttachView only checks initialUserPrivacySettings. If it is present, the presenter assigns it to userPrivacySettings and calls onUserPrivacySettingsLoaded. That overwrites isTermsAccepted, isDataSharingAccepted and isPhotoSharingAccepted with the initial values. If it is absent, the presenter takes the loading path again. Either way, whatever the user toggled before the view detached is thrown away. The presenter already keeps userPrivacySettings once it is set, so I can check that first. When it is non-null, I skip both the reset and the reload and only re-render the current state.

To avoid duplicating the rendering, I split onUserPrivacySettingsLoaded. Its tail, which updates the accept button state and sends the content to the view, moves into a private helper. The loaded path copies the flags and then calls the helper. The re-attach path calls the helper directly, so the flags are left untouched. The rule that internal users get null for data sharing stays in one place. One case still needs a look: a view that detaches while a load is in flight still has null settings, so it probably triggers another load. A test should load the settings, toggle a checkbox, detach and re-attach the view. It should then check that the view receives the toggled state, that the accept button matches, and that no new load starts.